Screen transitions are requested through several differently named methods on the game object (showScreen in some screens, switchScreen in others). Message is also imported from several different packages across screens. Screen code should use one consistent way to change screens and one Message type, so the board screens like XitoBoardScreen behave and read the same as the rest.

Right now XitoBoardScreen imports Message from the network package. After a GameStartResponse it sets XitoScreen.state to XitoState.START, updates LevelTable, clears GameSession.current.ready and calls game.showScreen with a new XitoScreen. In the 1105 case it does the same call, but only when GameSession.current is non-null. Other screens do the same job through switchScreen, and they import Message from network, net or effects packages. The cause is probably that screen-changing and message handling grew up in parallel. I am settling on changeScreen and the data package for Message across all the screens, instead of keeping one of the older names as an alias.

This file only needs the import and its two call sites changed. Nothing around them changes, including the null check on GameSession.current in the 1105 branch. Any remaining callers of showScreen or switchScreen still need a look so the build stays consistent. A test should pin down that a start response and a 1105 update with a live session both land on a XitoScreen in the START state.